Screens open other screens through several near-duplicate helpers for fragment navigation (addFragment, replaceFragment, loadFragment), and the snackbar, server-busy and unauthorized helpers go by inconsistent names and call styles across the app. Each navigation helper has its own parameter names and defaults, such as addToBackstack versus addToBackStack, keepAlive and animId. This makes it hard to tell whether a call adds a screen on top or replaces the current one. I want one consistent way to show a fragment and consistent helper names, used everywhere, including the Just For You screen. Every screen must keep its current add-or-replace, back stack and animation behaviour.

The Just For You fragment opens the product detail screen with activity.addFragment(containerId, productDetailFragment, addToBackStack = true). Its network error branches call showSnackBar on the recycler view and context.handleServerBusy for the server-busy case. Elsewhere in the justforyou package, ApplyOfferClickListener calls addFragment with isReplace = true, and OfferActions calls it without isReplace. The comment in OfferActions says its listing path "adds on top without replacing". That suggests addFragment adds by default and replaces only when asked. OffersFragment uses a different helper, replaceFragment, with addToBackstack spelled differently and a keepAlive flag. The address list uses loadFragment. The rest is naming drift, and the navigation drift carries a real risk: the defaults differ from helper to helper.

I am replacing all of these with one FragmentActivity.showFragment extension. It takes containerId, fragment, tag, addToBackStack, isClear, isReplace and animate. It replaces by default, adds when isReplace is false, optionally pops back to the first back stack entry first, and can apply fade animations. I am also adding popBackStackTo(tag). I chose one helper with explicit flags over keeping addFragment and replaceFragment as thin wrappers. The wrappers would keep two names whose defaults point in opposite directions, and that difference is what makes call sites hard to read.

The dangerous part is the default. showFragment replaces unless told otherwise, while addFragment probably added. So every former addFragment call that relied on the default now has to pass isReplace = false. Otherwise product detail would replace the Just For You list instead of sitting on top of it, and going back would rebuild the list rather than reveal it. That covers this fragment's product detail navigation and both branches of OfferActions. ApplyOfferClickListener passed isReplace = true explicitly, so it can now drop the flag and rely on the default. The offer detail dialog's animId = true becomes animate = true plus isReplace = false. In OffersFragment, replaceFragment calls map to the default, and keepAlive = true probably meant "add without replacing", so it becomes isReplace = false. I want to double-check that reading of keepAlive before I commit to it.

The rest of this file is a mechanical rename. showSnackBar becomes showSnackbar with the same message arguments, and handleServerBusy becomes showServerBusyError with the same throwable. The imports change to match. The messages stay the same: no-internet, server error, the API message when present, add-to-cart and product notify. The unauthorized branch keeps calling handleUnauthorized. Other callers use different call styles. OffersFragment calls redirectToLoginScreen, and the address list passes context as an argument to showServerBusyError and handleUnauthorized. The address list calls need moving to the receiver form, and OffersFragment's call needs the handleUnauthorized name. The receiver types of these extensions still need a look, because this fragment calls them on a context that is probably nullable.

The other callers across the project have to change in step, since the old names disappear. Those include the offers screens, the address list and probably more that I have not opened yet. A global search for addFragment, replaceFragment, loadFragment, showSnackBar, handleServerBusy and redirectToLoginScreen should come back empty afterward. OfferActions also switches from parseProperties(apiParam) to the extension form apiParam.parseProperties(), to match the offer detail dialog.

Tests should pin down the navigation semantics, not the names. Opening product detail from Just For You, or the listing from OfferActions, should leave the previous fragment in the container underneath, with a back stack entry added. Apply offer should replace the current fragment and still add to the back stack. The animate flag should only set the custom fade animations. isClear should pop down to the first entry before the new transaction. Error states should still show the same snackbar text.